Code throughout the app reaches the shared application state through several different accessor names. Examples are get(), instance(), getCurrent() and getInstance(), and variable reads likewise use differently named methods. Calls should use one consistent accessor so the state object has a single entry point and callers stay easy to read and maintain.

DecimalPatternBuilder currently reads AppState.get().settings.decimals in three places. It checks the negative case, which appends up to max optional digits after a point. It checks the positive case, which appends fixed zeros bounded by both decimals and max. The bound in that loop reads the setting a third time. Other classes reach the same state through instance(), getCurrent(), AppContext.getInstance() or getInstance(). The entry point is being unified on getInstance(), so the old get() call here has to go or the file stops compiling.

The pattern logic stays as it is. Only the accessor changes, and I keep the three separate reads rather than caching decimals in a local, to limit the edit to the rename. ValueFormatter now calls DecimalPatternBuilder.buildDecimalPattern(8), so that method name must stay. A test should pin the output for decimals below zero, above zero and equal to zero. For example, max 8 with decimals 3 should give "0.000".